The click listeners and runnables call null-check helpers from a local `checks.NullChecks` class. The method names are not consistent: some call `checkParameterNotNull` and some `checkParam`. These checks should all use the Kotlin standard runtime helpers, so that parameter and value checks behave the same way everywhere and no separate local checks class is needed.

In this listener, the case-1 branch checks that the captured MaskDialogFragment is non-null. It then sets the static `isActive` flag, requires a non-null binding and animates `ivStar2`. The default branch checks the BrowserView and calls `findNext(true)`. Every check goes through `NullChecks`. Elsewhere the same class is reached as `checkParameterNotNull` in one runnable and `checkParam` in another listener. The helper is really a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. Moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` gives one API with the same semantics, and the project probably already pulls in the Kotlin runtime, since `kotlin.text.StringsKt` is imported nearby.

Here the change is only the import and three call sites. The argument names, including "this$0", and the order of flag, binding and animation stay as they are. The sibling listeners and runnables need the same switch. Before `NullChecks` is deleted, I still have to look for any remaining callers. A test should confirm that a null binding still throws before `playImageAnimation` runs, and that valid clicks still animate the star or advance find-next.